When the block list opens for a domain, the matching tab in the block tab group is not checked, and tapping a tab does not load that tab's blocks. Opening the industry domain should check the industry tab and list the industry blocks, and switching to the concept tab should list the concept blocks. Block rows should also line up in height across the name column and the data side.

The activity maps domain 31, 32 and 33 to rb_dalian, rb_crude and rb_gold, and any other domain to rb_hs. It then calls binding.rgBlock.check with that id. The change listener maps those same ids back to a domain, with 30 as the fallback. Those names look like market or futures tabs, and the buttons in rgBlock are probably btnAll, btnDy, btn_hy and btnGn; I should confirm this in the layout. If so, check() gets an id that is not in the group, so no tab is checked. Every tap then falls through to 30, so the list never follows the tab.

The fix is to use rgBlock's own ids in both mappings. I keep the existing asymmetry: an unknown domain selects btnAll, and an unknown checked id gives 30. Separately, block rows (itemType 65281) need a fixed 40dp minimum height on the name side so they match the right side; other rows reset to 0.

The test opens the activity with domain 32 and asserts that rgBlock's checked id is btn_hy. It then waits until the VM's item names equal the fixture entries whose group is "hy". Next it taps btnGn and waits for the "gn" set. This exercises both the initial check and the listener.